The pollen animation fragment no longer compiles against the current shared APIs. The sliding tab bar's listener interface, the cached loader's revalidation property and the typed data callback were renamed or tightened. Bring the fragment back in line so the pollen animation screen builds and loads its overview again.

Right now PollenAnimationFragment implements SlidingTabbar.TabSelectedListener. It sets refreshOnStart on the CachedFileLoader that fetches the pollen animation overview JSON, and it overrides onDataReady(data: Any). All three no longer match what the shared code expects. The listener interface is OnTabSelectedListener. The loader flag that forces a fresh fetch is mustRevalidate. The data callback is typed, and here it carries AnimationOverviewModel?. I am only renaming to match; the point of setting the flag on the overview loader stays the same, which is to get a fresh overview rather than rely only on the cached copy.

Typing onDataReady as AnimationOverviewModel? fits the companion change. There, PollenAnimationResultCallback becomes a typed RequestCallbacks.ViewBinder<HealthHomescreen, Object>, so callbacks across this area are moving to generics. The body still passes data as AnimationOverviewModel to super and sets overviewLoaded. I leave that body alone, though the cast over a nullable parameter still needs a look. I should check that other tab-selection overrides still match the renamed interface. A test should confirm that the overview loads with revalidation enabled and that overviewLoaded flips once data arrives.